When saving a patient's medications in batches fails, the error report names the wrong medications. If the failure happens in any chunk after the first, the failed rows are looked up from the start of the medication list instead of from that chunk's position. Also, when the driver reports a batch failure but marks no row as failed, nothing at all is logged or added to the error list. Failed medications should be identified correctly whatever chunk they fall in, and every failure should produce at least a patient-level error entry.

In saveMedicationsInCM the medications go to getJdbcTemplate().batchUpdate with a setter that fills each PreparedStatement from a Medication, and the work is split into chunks of getDbBatchSize(). When an exception reaches the catch block and its cause is a BatchUpdateException, the code walks getUpdateCounts(). For every entry equal to -3 (Statement.EXECUTE_FAILED), it logs that medication and adds it to errorList, using the array index directly as the index into medicationList. The update counts only cover the chunk that failed, though, so for any chunk after the first the wrong medication is reported. A second problem is the branching. The patient-level message, keyed by patientKey and mrn, sits in the else branch. If the cause is a BatchUpdateException but the counts are null, empty, or hold no -3, nothing is reported at all.

To find the start of the failing chunk, I count how many times setValues runs. Since the count has to be changed inside the anonymous setter, it lives in a final one-element int array. When the failure hits, the last row set belongs to the failing chunk, so its start is ((rowsSet[0] - 1) / getDbBatchSize()) * getDbBatchSize(). If nothing was set, the offset is 0. Every medicationList lookup then uses offset + index. I prefer this over digging batch boundaries out of the returned arrays, because updatedList is never assigned when the call throws.

For the silent case, I add a flag that turns true whenever a -3 entry is reported. The patient-level message then fires when that flag is still false, instead of only in the else branch. This covers non-batch exceptions as before, and now also batch exceptions with no failed count. The comments describing the offset and the fallback need updating to match.

Some edge cases still need a look. The offset assumes every row of a chunk is set before that chunk runs, which is probably how Spring's ParameterizedPreparedStatementSetter batching behaves, but I should confirm it. Some drivers stop at the first failure and return a shorter counts array, and offset + index still stays inside the chunk. A test should run a list longer than one batch, force a failure in the second chunk, and check that errorList names the medication at the right absolute position. A second test should throw a BatchUpdateException with no -3 counts and check that the patient-level entry appears.